In the Robolectric test suite built on AppTest, the activities a test creates are never destroyed. Any of them still registered on the shared default EventBus keeps receiving events posted by later tests, so one test's leftover screens can react to another test's events. This interference is order-dependent and makes tests flaky. Each test should start with no earlier activity still listening on the EventBus. Test code should not have to do anything extra for this.

Today AppTest only starts the test server once per class and offers looper helpers. Nothing tracks the activities a test brings up, and nothing destroys them. Some activities probably register themselves with EventBus.getDefault() and rely on an onDestroy that never runs in these tests. The default bus is a process-wide singleton, so those subscribers survive into the next test. There, events posted for the new test also reach the old activity. The fix belongs in the shared base class so every test gets it without changes to the tests themselves.

I'll register an Application.ActivityLifecycleCallbacks in a @Before method on RuntimeEnvironment.getApplication() and record each activity in onActivityCreated. In an @After method I unregister each recorded activity from the default bus. I guard each unregister with isRegistered, because not every activity subscribes and EventBus complains about unregistering an unknown subscriber. Driving activities through destroy instead would be heavier and could trigger side effects the tests don't expect. Clearing the bus wholesale would also drop subscribers that aren't activities. I'm assuming Robolectric gives each test a fresh application, so the callback doesn't accumulate, though that is worth checking. A useful test creates an activity in one test, posts an event in the next, and asserts that the earlier activity ignores it.